The remote screen tests read the spectrum display from the drawing calls the canvas records. That only works under Robolectric's legacy graphics mode, so if the runner's graphics default differs, the spectrum checks break. The test class should explicitly use the legacy canvas.

The remote screen test class is run by RobolectricTestRunner with no graphics mode stated. Its spectrum assertions read back the drawing calls the canvas recorded, and only Robolectric's legacy shadow canvas keeps such a record. Under native graphics, drawing goes to a real bitmap instead, so the spectrum would probably read as empty or fail. The test therefore depends on whatever default the runner picks, and that default can change.

I pin the class to GraphicsMode.Mode.LEGACY with the class-level annotation rather than a global configuration, because only this screen relies on recorded draw calls. Other tests can keep the default. I also add a sentence to the class Javadoc explaining why legacy mode is needed, so nobody removes it later. The test methods themselves stay the same. The existing spectrum tests are the check: they should pass regardless of the project-wide graphics setting.